The physical-inventory picker test carries "Job 30" labels in its class comment and in a test method name. These refer to an internal work-tracking number that means nothing to readers of the code. The labels should go, so the test describes only the behaviour it checks.

EntityInvQueryPluginTest covers the physical-inventory picker. The allot bill opens that picker through invimport, and the picker returns the selected rows to the bill. Right now the class Javadoc starts with "Job 30:" and the test method is called job30_twoSelectedRowsComeBackToTheAllotBillAsSources. That number is probably a planning or tracking label. It says nothing about what is tested, and it will go stale once that tracking disappears. I want to remove the prefix from the comment and drop job30_ from the method name. Everything else in the comment and the name stays, because it already describes the behaviour well. I am not adding a replacement tag or reference.

The test body does not change: it opens ococic_allotbill, runs invimport and shows the first shown form. Other files in the project probably carry similar job-numbered names, so I should search for any "job" prefixes that remain. The method name is JUnit's display name, so the rename only changes how the test appears in reports. It still has to compile and run exactly as it does now.